There is no test that the lead search bar on the Discover screen reacts to typing. Add one where entering a term swaps the grouped project list for the matching type-ahead results. This guards the behaviour against silent regressions.

DiscoverTest already signs LENA in, waits for "Harbor Office Expansion 27" to appear, and checks things like the bid calendar. Nothing, though, exercises the search field reached through the fragment's ListScreenBinding at itemLayout2.iconBinding.searchInput. Typing there should trigger the type-ahead search and replace the grouped projects in rvPhaseProducts with matches. If that wiring breaks, no test would notice.

I'm adding a test that follows the same pattern as the neighbouring ones. It gets the DiscoverFragment's binding through DataBindingUtil.getBinding on requireView(), sets "lakeview" on the input, and waits on the RecyclerView itself rather than the whole activity, so text elsewhere on the screen can't satisfy the check. The wait has two conditions. "Lakeview Office New Build 2" must show, and "Harbor Office Expansion 27" must be gone. Checking only the match would pass even if the results were appended to the grouped list instead of replacing it. Using waitFor covers the asynchronous search or debounce. No production code needs to change.